The purchase-flow background tasks call the same shared helpers under different names. The session value comes from `PurchaseActivityBase.e()` in some tasks and from `getSessionKey()` in others. The "activity is closed" check is `shouldSuppressDialog()` in some places and `isActivityGone()` in others. The error, result and payment-ID helpers are also named differently from task to task. This makes the payment and web-purchase paths hard to read and compare. Please align this web purchase task with the names the sibling tasks now use, without changing what it requests, reports or finishes with.

Right now this task makes three calls in `doInBackground`: it fetches a payment ID, sends the purchase-complete notice, and fetches the coin balance. Each call passes `PurchaseActivityBase.e()` as its first value after the context. Before each later step it checks `activity.shouldSuppressDialog()`. On a successful ID fetch it stores the ID with `WebPurchaseActivity.setPaymentId` and then calls `WebPurchaseActivity.notifyPaymentIdChanged()`. In `onPostExecute` it switches on the result code. It reports through `ErrorCodes.report`, takes the HTTP code from `getStatusCode()`, and closes with `finishWithResultCode` and a code of 202, 203, 204 or 205.

The problem is not the logic. The sibling tasks (`GetPaymentIdTask`, `GetPurchaseOptionsTask`, `PurchaseTask`) are moving to one vocabulary at the same time. If this file keeps `e()`, `shouldSuppressDialog`, `report` and `finishWithResultCode`, it will no longer match the shared classes it depends on and will probably stop compiling. The target names are `getBaseValue()` for the session value, `isActivityFinished()` for the closed-activity guard, `ErrorCodes.setErrorCode`, `getHttpResponseCode()` and `finishWithResult`. This file should use exactly those names, so all the tasks can be checked against each other.

The ID-storing step is the one place that is more than a rename. `setPaymentId` plus `notifyPaymentIdChanged` becomes `WebPurchaseActivity.setCurrentKeyAndNotify(paymentId)`, followed by `PurchaseHelper.setResultUnknown()`. That matches what `GetPaymentIdTask` now does after a successful fetch. `PurchaseTask` instead calls `PurchaseHelper.setResultCanceled()` at the same point. I follow `GetPaymentIdTask`, since this task shares its ID-then-notice shape. I keep the order where the ID is stored before the complete notice goes out, so the ID stays set if the notice fails. I have not confirmed that the new combined setter plus `setResultUnknown` does exactly what the old pair did. I need to read `setCurrentKeyAndNotify` and `PurchaseHelper` before trusting that, rather than assume it.

Everything else should stay as it is. The guard is still checked before the ID is used, before the balance call, and at the top of `onPostExecute`. A null result still does nothing. The switch groups are unchanged:
- The three HTTP errors report via `fromRawCodeAlt` and finish with 203.
- `JSON_RESULT_ERROR` reports via `fromJsonErrorKey` and finishes with 204. If the message cannot be read, it falls back to `GGEE_WEB_API_OTHER_ERROR` with 205.
- Parameter, token and other JSON errors give 205.
- `NETWORK_NOT_CONNECTED` gives 202.
- The default case gives `UNKNOWN_ERROR` with 205.

One thing does differ between tasks. `GetPaymentIdTask` renames its JSON mapper to `fromJsonErrorAlt`, but this task calls `fromJsonErrorKey`, and that name is not changing here. I should confirm that it still exists. The inline comments still mention `shouldSuppressDialog` and "dialogs are suppressed". They now point at a method name this file no longer calls, so they probably need rewording too.

For tests, I would fake the three `StoreApi` calls and check three things. First, the ID is stored and the result state is set before the complete notice is sent. Second, when the activity reports finished after the ID fetch, no later call is made and `onPostExecute` does nothing. Third, each result code produces the same error code and the same finish code (202, 203, 204 or 205) as before. That includes the unreadable JSON message falling back to 205.